The search bar controller is out of step with the shared helpers it relies on. Those helpers (search preferences, the hint manager, the system-property utility, the UI guide check and the NLP manager) have moved to new names and access patterns across the app, but this controller still calls them the old way, so it no longer builds alongside the rest. The search bar should work exactly as before: the AI button shows only when the feature and the user switch are both on, the hint behaves as it did, and the keyboard stays down while a guide is up.

The controller talks to several helpers. It asks SearchPrefs whether AI answers are supported and switched on, both in its setup code and in updateAiButtonVisibility. It passes HintManager.isEnabled() to searchBar.updateHint in three places. It reads the "ro.miui.build.region" property through SystemUtil.getProperty once and caches it in AppReportHelper.region. In onFocusChange it checks UiController.guideShown() before raising the input method, and it treats NlpManager itself as the object that holds supportScope and is passed to the DeferredTask on the CPU pool.

The helper APIs have moved. The sibling files already use HintManager.isHintEnabled(), HintManager.defaultHintText as a property, SearchPrefs.getPrefs(), and NlpManager.instance.initListeners. This tells me NlpManager is now reached through a singleton instance rather than as an object, and that the hint check has a new name. By the same logic the AI-answer check becomes SearchPrefs.isAiAnswerFunctionEnabled(), the property read becomes SystemUtil.getSystemProperty, and the guide check becomes UiController.shouldShowAnyGuide(). I intend to change only these call sites in the controller and keep every condition and branch as it is. I will not add adapters or old-name aliases in the helpers. The other files are moving to the new names, and keeping two names for each helper would only delay the cleanup.

The one point I want to check is that the new names mean the same thing. shouldShowAnyGuide reads like "a guide should be shown" rather than "a guide is shown", and the comment in onFocusChange says the keyboard stays down while the guide is showing. I still need to read UiController to confirm the two match. If they do not, the keyboard could be held back in cases where it used to come up. I have the same concern about isAiAnswerFunctionEnabled compared with the old "supported" check, because that condition decides both the initial AI button state and the updates, including the case where visibility is left as it is when the feature is off. In onFocusChange the local nlpManager should now hold NlpManager.instance, so that supportScope and the DeferredTask both use the same instance.

Nothing else in the controller should shift. The region is still cached only while AppReportHelper.region is null, and it still defaults to an empty string. The hint still gets an empty string while typing and the next hint's backgroundWord when the input is reset. Other callers of the old names elsewhere in the project probably need the same update, and the build will show which ones are left.

Tests should cover the following. The AI button is visible only when both the function flag and the switch are true, both on setup and in updateAiButtonVisibility when inputState is -1. updateHint receives the hint-enabled flag unchanged. The input method is not shown on focus while a guide applies. The DeferredTask is dispatched with the supportScope of NlpManager.instance. The region property is read only once across repeated calls.